When a struct is stored to a plain native address, and the value being copied converts to a native deref handle, the copy reads the handle's fake address as if it were real memory. The handle points at a managed object and has no real bytes behind it. The result is garbage or a failed read. Storing from a deref handle into ordinary native memory should copy the bytes of the object the handle stands for.

Today `doConvert` in `LLVMStructStoreNode` converts the value with `LLVMToNativeNode` and passes the result straight to `memMove.executeWithTarget` as the source, for `getStructSize()` bytes. Besides requiring a positive struct size, its guard only excludes a target address that is an auto-deref handle. Nothing checks whether the converted source is one. A managed value wrapped by `createDerefHandle` comes out of `toNative` as a handle address, and the mem-move then treats that address as raw memory. The handle-to-handle case already works, as the test copying between two deref handles shows. The missing case is a handle source with a plain target.

I would rather not add a new specialization, because the source only becomes native inside this one, after `toNative`. So I check the converted source with `isAutoDerefHandle`. When it is a handle, I swap in `LLVMContext.get(this).getDerefHandleTarget(source.asNative())` so that the mem-move reads the real object. The test should allocate plain native memory, store from a deref handle over a managed source, and check that all eight bytes arrive. I still need to confirm that `getDerefHandleTarget` returns something `memMove` accepts.